Parameter null checks across the codebase call a helper with an opaque one-letter name, Intrinsics.i, and in some places an even less readable rf2.o_2.i. A reader cannot tell at a glance what these calls do. The checks should read clearly as non-null parameter assertions, using the standard Kotlin runtime name, with no change in behaviour.

In EmptyCoroutineContext, each of fold, a, D and plus starts by passing its argument and a label ("operation", "key", "context") to Intrinsics.i, then returns the initial value, null, this, or the other context. The call is clearly a guard that rejects a null parameter, but its name says nothing. I want each of these calls to use Intrinsics.checkNotNullParameter, the standard name in kotlin.jvm.internal, and to keep the same argument and the same label string. That way any exception message that names the parameter stays the same. The method bodies after the guard stay exactly as they are. I am deliberately leaving the odd method names a and D alone, because renaming them would touch the CoroutineContext interface and every implementer, and that is a wider job.

The same swap goes into other files, including CoroutineStartKt, SafeContinuation, AbstractCoroutineContextElement and several Lambda classes. Some of those call rf2.o_2.i, so they need a fully qualified name or a changed import, as in FilterConfig. I still need to check that no call to the old helpers is left and that the build resolves the new name. For tests, I would pin down that passing null to fold or plus throws, that the message names the same parameter label as before, and that passing non-null values returns the same results.